Tournament matches on the score screen do not end at the table's configured round count. Depending on that count and the five-round preference, a tournament can end at the wrong round or never end. A tournament should finish exactly at the table's round count. Non-tournament matches should still end at round 5 or round 3, depending on the five-round preference.

In checkForNextRound, the ternary's condition is "isTournament and roundnumber equals appData.tournament_round_count, or the five-round preference". That condition only picks which comparison runs next, roundnumber == 5 or roundnumber == 3. So when a tournament reaches its round count, the code then asks whether roundnumber is 5. A tournament set to 3 or 4 rounds reaches its count, gets false, and never ends that way. With the five-round preference on, it is effectively forced to 5. The tournament check is used as a selector instead of as the end condition itself.

I am restructuring the expression. For a tournament, ending means roundnumber == tournament_round_count, with no reference to the preference. For any other match, the preference chooses 5 or 3 as before. This means the five-round preference no longer affects tournaments, which is the intent. Tests should cover:
- a tournament with a count of 3 or 4 ending at that round regardless of the preference
- a non-tournament match ending at 5 with the preference on
- a non-tournament match ending at 3 with the preference off